Click handling across fragments uses several differently named helpers, such as setOnClick from viewutils and onClick and setOnSafeClickListener from extensions. This makes the code inconsistent and harder to follow. Every fragment should go through one shared click helper named setOnClickAction.

In the leaderboard fragment, the back button is wired with setOnClick imported from viewutils. Its lambda sends the press to the activity's onBackPressedDispatcher. Other fragments do the same job with other helpers: the booking fragments use extensions.onClick and the challenge details fragment uses setOnSafeClickListener. Since the project is standardising on extensions.setOnClickAction, I swap the import and the call here and leave the lambda body as it is. The back button is still null-safe through the safe call, and the behaviour I expect is unchanged.

Whether the old helpers also debounced repeated taps is something I still need to check. The "safe" listener probably did, and setOnClickAction should keep that behaviour. Other files still using the old names need the same treatment. A test should confirm that tapping the back button still triggers onBackPressed once.